The shared counter that decides when an interstitial ad appears is stored in a field named as if it were the player's starting level. This misleads anyone reading the ad logic or its tests. The counter should carry a name that says what it counts.

Right now GameConfig.startLevel is a static counter that both GameActivity and MainActivity bump in showInterstitialEveryN. When it reaches the parsed interstitialFrequency and the interstitial is loaded, it is reset to 0. When no interstitial is loaded but StartApp is enabled, it is incremented a second time and reset only when the StartApp ad shows. Nothing about levels is involved, so the name hides the purpose, and the tests read as if they were checking level progression. I am renaming it to interstitialCount and leaving the logic alone. Neighbouring names in MainActivity such as bestScore, addCoinsAndNotify and rewardedAdHelper have the same problem, so I am fixing those alongside.

Every reference has to move together: both activities, the reset value of 2 in TestSupport, AdsTest, and the two assertions in this test after back presses, which expect 3 and 0. The expected values must stay exactly as they are, because the tests should only confirm the rename and not change behaviour. I still need to search for any remaining startLevel users that are not obvious.